The automatic update check still reports an update when the server sets popupFlag to 0, even if the installed version matches the server's. Users get told about updates that don't exist. An automatic check with popupFlag 0 should report no update. The settings-page check should keep comparing versions.

In CustomUpdateParser, when mSource is 1 (the automatic check), popupFlag 1 sets isUpdate to mastUpdate. popupFlag 0 forces isUpdate to true, which overrides whatever the version comparison found. The comment even says flag 0 "always reports an update, even when the versions are equal". That is backwards for a flag that means "don't pop up". So for flag 0 isUpdate should be false. Other flag values keep the comparison result, and mSource 2, the settings page, is not touched. I could instead make flag 0 fall through to the comparison. But not popping up means the automatic check should stay quiet, so false is the honest value. The comment needs rewording to match.

The Pgyer debug path has a related problem. The parser saves buildBuildVersion as the local build before anything is installed. A dismissed test build is then never offered again. To fix that, the parser stores the server build as pending when there is an update, and PgyerApi promotes it to the local build only after the download succeeds.

The tests should cover three things. An automatic check with equal versions and popupFlag 0 reports no update. The forced and settings-page cases still hold. Repeated Pgyer checks of a newer build keep reporting an update until it is downloaded.